This partner guide activity talks to Kotlin, AndroidX lifecycle, RecyclerView, coroutines and Koin through short, meaningless names for its types and helpers. Its lazy fields, LiveData observers, the map transformation, null checks and the coroutine launch on back press cannot be understood or stepped through without guessing. That makes it costly to maintain and risky to touch. It should be written against those libraries' public APIs by their real names, like the neighbouring launch, record list and confirmation screens. Behaviour must stay exactly the same.

Right now the activity holds its view model and the from-welcome-scene flag in fields typed `h0.c_2`. It builds them through `e0.l.c.f.a.K1(d.SYNCHRONIZED, …)` and `e0.l.c.f.a.L1(…)`. The providers extend `l`, implement `h0.w.b.a` and override `e()`. Observers are anonymous `g0_2` with a `d` callback, and null checks go through `k.d` and `k.b`. The item redraw is `adapter.a_4.b()`, and the start-button condition uses `o.q.a.F` with an `o.f.a.c.a`, reading a `g` pair through `a_4` and `b`. None of these names says what it does. That is the whole problem: the logic is fine but unreadable.

I want every call expressed through the library API it stands for. I'll map each one by how it is used rather than by its name. `K1` takes a thread-safety mode and a provider, so it is `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. `L1` takes only a provider, so it is plain `LazyKt.lazy`. `V1` turns an object array into view model parameters, which is Koin's `parametersOf`. The observers become `Observer.onChanged`, `f(this, …)` becomes `observe`, and the map becomes `Transformations.map` with an `apply`. The pair reads become `getFirst` and `getSecond`. `adapter.a_4.b()` redraws the whole list, so it becomes `notifyDataSetChanged`. I'm keeping the two null-check helpers distinct: `k.d` goes to `checkNotNullExpressionValue` and `k.b` goes to `checkExpressionValueIsNotNull`. That way nothing changes in what they accept.

The back press needs the most care. `I1(o.q.a.z(viewModel), null, 0, continuation, 3, null)` is probably a launch with a defaults mask, where 3 covers the first two arguments. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out the two defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. Spelling them out is easier to check than relying on a hidden mask. I'm not going further and rewriting the activity in Kotlin or restructuring the observers. Renaming in place keeps the change reviewable and matches what the launch, record list and billing confirmation screens are getting.

Several behaviours must survive untouched. The intent extra is only cast to `SamplePartner.Type` when it really is one, and null is passed otherwise. Both lazies must keep reading the intent only on first use, because the intent is not set while the constructor runs. A null item list still counts as zero. The partner observer still assumes a non-null partner. The action button still starts with visibility 8 and is shown through `PartnerObserver`. The toast still uses duration 0. `fromWelcomeScene.getValue()` is still cast to Boolean.

There are things outside this class I still need to check. `KoinViewModelProvider`, `OnBackPressedContinuation` and `PartnerObserver` must line up with `Function0`, `Observer` and the coroutine types they are handed. `AppExtensionsKt.combineLatest` has to emit `kotlin.Pair`, and `observeDistinct` has to accept the new observer type. Those helpers probably move in the same sweep, but I'll confirm that before relying on it.

Tests should pin down the following:
- Pressing back launches the view model's continuation in its scope.
- Any change to `items` triggers a full adapter refresh.
- The start button appears only when there are more than one item, the partner type is `APP_GUIDE`, and `from_welcome_scene` is true.
- A partner update sets the banner text from `messageResId` and makes the container visible.
- A `finished` emission shows the cannot-play toast.
- A missing or wrong-typed partner extra yields a null parameter rather than a crash.